Several public SDK methods have misspelled names: tpxxtwSeriveInfo, tpxxtwshowGigtBag, tpxxtwhideGigtBag, tpxxtwadjustSubimt and tpxxtwactivtiycheckIsLogin. Integrators have to type these typos, and the names are hard to find or read. The methods should be renamed to correct spellings across the base API interface, its common implementation, the SDK wrapper and the channel code that calls them. Behaviour should stay exactly the same.

The SDK class in this file overrides or forwards to methods from TpxxtwBaseCommonApi. tpxxtwservicelogin delegates to super.tpxxtwSeriveInfo, and the gift-bag show/hide and adjust-submit overrides call the super methods of the same misspelled names. Because TpxxtwBaseApi declares these names and TpxxtwBaseCommonApi implements them, this file can't be fixed alone. The interface, the common implementation, this wrapper and every caller in Channel all have to move to the same name together, or the @Override annotations and the call sites will fail to compile. tpxxtwactivtiycheckIsLogin is not overridden here, but it needs renaming in the interface, the implementation and Channel.

I'm doing a plain rename and not keeping deprecated aliases with the old spellings. That keeps the interface small, but any integrator code outside these files that still uses the old names will break. That needs a check before release. The log strings that spell "SeriveInfo" and "tpxxtwhideGigtBag" get corrected too. Bodies and parameters don't change. A compile of all modules is the main test, plus a quick check that login, gift-bag toggling on logout, and Adjust event reporting still go through the renamed methods.